The sub-user edit flow in ChooseUserToGetTurnFragment, and a few other spots in the app, carry casts that do nothing. They clutter the code and set off IDE and lint warnings. I want these redundant casts gone with no change in behaviour.

When a row is clicked, ChooseUserToGetTurnFragment starts EditSubUserInfoActivity. It passes the sub-user list as a JSON string and the clicked entry from itemsData under the "user" key, cast to Serializable. The element type of itemsData is probably declared Serializable already, so the cast only restates the type. Once the cast is dropped, the java.io.Serializable import has no other use here and should go too. The risk is overload resolution on putExtra. If the element type also implemented Parcelable, the call without a cast would be ambiguous or pick a different overload. I need to check the model's declared interfaces before I rely on this.

The same cleanup covers the double cast on provincesList, the (float) 14 literal and the (float) cast on textSize, assuming textSize is already a float. A test should confirm that EditSubUserInfoActivity still reads the "user" extra the same way it does now.